The theme setup in AcessoBio copies the silhouette success and error colours through throwaway local variables, while every other colour is parsed straight from the theme getter. This makes the block harder to read. It should match the surrounding lines and behave exactly as before.

Right now the theme-applying method in AcessoBio reads getColorSilhouetteSuccess and getColorSilhouetteError into two Object locals. Only after that does it pass them to core.parseColor. The lines just above, such as colorBackgroundBottomDocument and colorTextBottomDocument, call core.parseColor(theme.getX()) directly. The locals are each used once and add nothing. I am inlining them so the silhouette colours follow the same one-line pattern.

Behaviour should be identical. Each getter is still called once, in the same order, and the result still goes to parseColor. Whatever parseColor does with a null or unparseable value stays the same. The method still returns this. This is part of a wider cleanup that tidies misleading names and indirections elsewhere. Nothing else in this file needs to change.

A test should check that theme success and error silhouette colours still end up parsed on core. It should also check that a theme with those colours unset produces the same core state as before.